When an interstitial ad loads and is shown, or fails to load, the screen that requested it never hears that the ad is done, so it stays stuck waiting. The skip paths already notify the screen. Closing or failing an interstitial should let the screen carry on in the same way.

In AdManager's interstitial load callback, onError only logs the code and message, and onFullScreenVideoAdLoad calls showFullScreenVideoAd without any interaction listener. Nothing posts AdDialogCloseEvent on those paths. The paths where the ad is skipped, for example a counter that has not hit its turn or ads switched off, already post it. A subclass that sets adDialogPending therefore waits forever once a real ad was requested. I make onError call postAdDialogCloseEvent. Before showing the ad, I attach a FullScreenVideoAdInteractionListener whose onAdClose posts the same event. I use onAdClose and not onVideoComplete or onSkippedVideo, because the user can close the ad without either of those firing. Close is the one point that always means the ad is off screen.

adDialogPending has to become protected so subclasses can set it. The test should check that each of the three loaded ads also counts as a close. It needs to run the main looper before counting, which probably means the SDK callbacks arrive through it. The total with ads switched off then moves from five to eight.